In the duel config screen, the Food 1, Food 2 and Projectile 1 selectors cycle through more counts than the duel kit provides. Food 1 goes up to 3, Food 2 up to 4 and arrows up to 2, so users can choose amounts the kit never gives. Each selector should offer only the counts the kit actually supports.

In DuelConfigScreen, each selector has a "<" button and a ">" button that wrap around. Today food1 wraps at 3, food2 at 4 and projectile1 at 2. The kit, as I understand it, only gives nothing, 1 or 2 of each food item and nothing or 1 arrow, so the higher values are dead choices. I'll make the caps 2, 2 and 1. I have to change both the plus bound and the minus wrap-to value, or "<" from 0 would jump back to the old maximum. I'm keeping the wrap-around behaviour rather than clamping, so the controls feel the same. It's still worth checking how the kit reads these values, in case some code assumed the old ranges.

The test opens /duel and clicks the ">" buttons for food 1, food 2 and arrows. Four clicks on a food button should land on 1 (0,1,2,0,1) and three clicks on arrows should also land on 1. That pins the wrap points. The test then checks the rendered labels and, after clicking Lancer, checks that Vars.duelFood1, duelFood2 and duelProjectile1 are all 1.